Nothing catches an error code that is declared in Constants but has no cause or action in the error catalogue. Such a code reaches users without an explanation or a suggested fix. Every declared error code should have both a cause and an action, and the build should fail when one is missing.

Today ErrorParserTest checks single codes such as UPG-2005. It confirms the code, the cause and that toString() ends with the catalogue's ERROR2005.ACTION text. Constants, though, holds many ERROR fields. The pairing is by field name, so ERROR2005 should have ERROR2005.CAUSE and ERROR2005.ACTION in the properties. Nothing checks that every field has both. A hand-written list of codes would go stale as soon as someone adds a constant. So I will reflect over Constants.class.getFields(), skip any field whose name does not start with "ERROR", and read each value as the code string. This assumes every ERROR-prefixed public field is a static String, and that needs a look.

For each code I build the Error through ErrorParser and check three things. The code round-trips. getCause() is not the literal key name plus ".CAUSE", because that is probably what the parser falls back to when a cause is missing; I should confirm that. The catalogue's action is present, and toString() ends with a space followed by that action. The cause and action assertions pass the code as their message, so a failure there names the code that is missing its entry.